When a new point shapefile is created from several figures and the user chooses to put everything into one record, the result is wrong, because a point record can hold only a single point. For point layers, each figure should get its own record, whatever the user chose. That way every point is kept with its own correct position.

Right now SHPNewAction.addRecords takes the record count straight from recordMany. It makes one record per figure when recordMany is true, and otherwise a single record. For polyline or polygon layers a single record can hold several parts. A point record, though, holds only one point, so for point layers the "one record" choice cannot represent several figures. I want to force recordMany to true whenever shpData.isPoint() holds, before the count is worked out. The rest of the record building and ID numbering then stays as it is. I could instead grey out the option in the dialog. But addRecords is the place every caller goes through, so putting the rule there also covers direct callers like the tests. The dialog may still want a look later so it doesn't offer a misleading choice.

The test should build a POINT_Z SHPData with three one-point figures and call addRecords with recordMany set to false. It should then check that it gets three records, that the third one holds exactly one element, and that this element's x is 20.0.